The on-hit effect scripts carry dead code: unused imports, a discarded angle calculation in the homing laser AoE loop, and unused locals in the Skyspear handler. This leaves compiler warnings and misleads readers. Behaviour should stay exactly the same, just without the noise.

In ryaz_HomingLaserOnHit, the AoE loop over AIUtils.getNearbyEnemies calls VectorUtils.getAngle(loc, enemy.getLocation()) and throws away the result. Damage is then applied from missile.getLocation(), so the angle feeds nothing. That call is the file's only use of VectorUtils, so the import goes with it. The getAngle call itself probably has no side effects, so dropping it should not change damage, shields or flux handling.

In ryaz_SkyspearOnHit, doExplosion builds a local loc it never uses, and mirv casts the spawned projectile into subProj, which is never read. The spawnProjectile call still has to happen, because spawning is the point. Only the declaration, the assignment and the cast go, and VectorUtils stays imported there because correctAngle needs it. A check should confirm that the homing laser still applies the same AoE damage and the Skyspear still spawns its submunition.